In the author's news list, tapping an article greys its title to mark it as read. Because rows are recycled while scrolling, that grey colour carries over to other, unread articles. Each row should show its own title in the normal black colour.

In AuthorNewsAdapter, handleNewsNormal and the photo-set handler set the tv_title text on every bind but never set its colour. The tap handler probably greys the title the way NewsSearchAdapter does, and that colour stays on the view. When the row is rebound to another article, the grey stays. The simplest fix is to reset the colour to colorBlack on every bind, right after setting the text. That is the same fix I'm applying in NewsSearchAdapter's handleXiaoTu and its photo-set handler. The field colorBlack has to exist in this adapter, probably resolved from R.color.mall_black through ContextCompat. That still needs a check.

Persisting read state per article would be a larger change than this bug needs. For tests, ReadingTest gets a recycledTitle helper. It binds a row, taps item_ripple, waits for NewsDetailActivity, rebinds the row to the next item of the same view type, and returns the title. The test should assert that this title is black, for both layouts.